When the reviews screen cannot reach the store, for example because there is no connection or the request times out, loading a product's reviews fails with an uncaught error. The screen should survive a failed load quietly and stay blank, not bring the app down.

Right now onViewCreated in ReviewsFragmentHost launches a coroutine on viewLifecycleOwner.lifecycleScope and destructures viewModel.load(productId) into reviews and data. It then sets sortedReviews and builds a ReviewRatingSectionLambda for the ComposeView. Nothing catches a network failure from load, so an IOException escapes the coroutine. That is probably what takes the app down when the device is offline or the store is slow.

I want to wrap only the load call in a try and catch IOException, returning from the launch. That way sortedReviews stays unset and the ComposeView gets no content. I catch IOException rather than just SocketTimeoutException so that both timeouts and unreachable hosts are covered, in line with the other screens I am touching, such as ProductDetailsHost and OptionsPickerFragment. Other exceptions still propagate, because those are real bugs. The change also needs a java.io.IOException import. A test should make load throw an IOException and check that the fragment neither crashes nor sets content. It should also check that a successful load still renders the section.